The entity classes are full of redundant casts, such as (int) (1) on item counts and (SoundEvent) on registry lookups that already return that type. They add noise and make the code harder to read. Remove them without changing behaviour.

In the redwood mob's drop method, func_213333_a calls super and then adds one more stack via func_199701_a_, built as new ItemStack(Items.field_151042_j, (int) (1)). The hurt and death sound getters, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. These casts probably do nothing. The literal 1 is already an int. The registry is typed for sound events, so getValue should already give a SoundEvent. I drop the casts rather than pull the lookups into shared helpers, because this is meant to be a pure readability pass. The same cleanup applies to the sibling entities: the end golem, both Robbie entities and the hedgehog.

Behaviour must not change. The mob still drops exactly one extra stack of that item after the base drops, and it still plays the iron golem hurt and death sounds. If getValue were raw or returned some other type, removing the cast would break compilation, so a clean build is the main check. A test could still assert the drop count and the resolved sound names.